In the pull-to-refresh header, the arrow points the wrong way when it returns to the pull state. After the user goes past the release point and then pulls back, the icon is flipped. The arrow should look the same as in the release state, so direction cues stay consistent.

Right now showPullState in PullToRefreshHeaderView sets pulltorefresh_up_arrow when isPullDown is true and pulltorefresh_down_arrow otherwise. Per its own comment, that is the opposite of the image showReleaseState uses. It then clears the animation and rotates the arrow back from -180 to 0. The rotation already turns the arrow around, so swapping the drawable as well flips it twice. The user ends up with an arrow that no longer matches the pull direction.

The fix is to pick the same image in showPullState as showReleaseState: the down arrow for a pull-down header and the up arrow otherwise. Only the rotation then changes the direction. I should check that showReleaseState really does use that mapping, and I'll update the Javadoc to say the image is the same. Both isPullDown cases need a test that the drawable is unchanged after going from release back to pull. Only the connected branch is affected.